The shared Swing helpers have moved out of the old nested `ActionFactories` and `services` classes into proper packages, and callers such as the start-timer reminder still point at the old locations. These call sites need to use the new action manager and window manager so the application builds and runs again.

StartTimerReminderAction currently imports ActionRegistry from the nested `common.swing.ActionFactories` holder and WindowManager from `common.swing.services`. It uses the registry singleton to look up the TIMER_NEW action and passes that to the ReminderDialog. The shared library now exposes these as `common.swing.action.ActionManager` and `common.swing.toolbar.WindowManager`, so the old references no longer match. I switch the imports and replace `ActionRegistry.getInstance()` with `ActionManager.getInstance()`. The `getAction` call and the `ActionIds.TIMER_NEW` argument stay the same.

I am not adding a shim that keeps the old names alive. The sibling actions (ResumeTimerReminderAction, ShowTimerDetailsAction) and UI panels such as ViewSwitcher and RecurringInvoicesPanel are moving to the new names together, so a clean rename is simpler. Nothing about behaviour should change. I still need to check that ActionManager's `getAction` returns the same registered instance as before. A test should confirm that the reminder dialog receives the TIMER_NEW action and that the project compiles.